Capability queries to devices connected in TOKEN mode go out without the cmdContent envelope they need, because the check that decides whether to wrap the request does not look at the device's connect mode. TOKEN devices should get the wrapped request, other modes the plain one.

When building the querySystemCaps request, the code compares `DeviceAccessFactory.instance.getController(deviceId)` by identity against `DeviceConnectMode.TOKEN`. A controller object is not a connect mode, so the comparison is probably never true. As a result TOKEN devices receive the plain request. The other builders in the project already ask `DeviceAccessFactory.manager.getDeviceConnectMode(deviceId)`, so I use the same call here. That keeps one source of truth for the mode and leaves the two wrapping branches themselves as they are.

While in this class, I also change `parseDeviceCapacity`, which starts its list with `StartupUtils.createEmptyList(xmlString, "xml")`. It is unclear why an empty list needs the XML. The same replacement is being made in the other parsers, so I switch to a plain `ArrayList` and tighten the type to `MutableList<String>`. I still need to check that nothing later in the parser adds a null, and that `DeviceCapacity` accepts a non-null list.

A test should cover three cases. A TOKEN-mode device gets the cmdContent envelope with cmdUrl querySystemCaps. Any other mode gets the standard request unchanged. Parsing a response with no supported items yields an empty list.